When the h_2 constructor is called without bit 0 of defaultProviders set, the map the caller passes in is thrown away and the provider map becomes null. The not-null check then fails. Callers that supply their own providers should have that map used, and construction should succeed.

Right now the constructor tests only bit 0 of defaultProviders. When it is set, it builds a fixed map of "google", "huawei" and "yandex" providers (k, r, o). When it is clear, it assigns null and never looks at the map parameter. The next statement checks providerMap under the name "providers", so any caller that passes its own map gets a failure instead of its map stored in a. The fix is to fall back to the given map in the else branch. I don't want to substitute the defaults there, because that would silently override what the caller supplied.

While I'm in here, I'll switch the pair and map construction and the null check to the plain kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter calls, in place of the unclear i.* helpers. The behaviour should stay the same, but it's worth confirming the helpers really match. A caller passing null with bit 0 clear should still fail the check. Tests should cover three cases: bit 0 set gives the three default keys, bit 0 clear stores the given map, and a null map with bit 0 clear still fails.